In the flight details list, traveller info from one flight row sometimes shows up on another flight row that has no travellers, especially after scrolling. Each row should show only its own travellers. Rows without traveller data should show an empty traveller section.

In `FlightsDetailAdapternew`, three branches of the bind logic fill `holder.binding.rvTravellerInfo` with a traveller adapter and style `btnSubmit` when the row has traveller data. When the condition fails, nothing touches the nested RecyclerView. Because the outer RecyclerView recycles view holders, a holder that earlier showed travellers for one flight keeps that adapter. A later flight without travellers then shows stale data. The fix is an `else` in each of the three places that sets `rvTravellerInfo.adapter = null`, so every bind leaves the nested list in a defined state.

I could instead hide the view or give it an empty adapter. Setting the adapter to null is the simplest option and does not change the visibility handling around it. I still need to check whether any other bind path fills `rvTravellerInfo` and lacks a reset. A test should bind a holder to a row with travellers, rebind the same holder to a row without travellers, and check that the nested list shows nothing.